In the feedback detail image list, a cell whose URL is null or empty keeps the image left over from the row it was recycled from, so the wrong picture appears. The progress indicator can also stay visible after a failed load. Cells without a URL should show nothing, and the indicator should only show while a load is running.

Right now `getView` in `FeedbackDetailAdapter` only acts when the URL is non-null and non-empty: it starts a Glide load into `viewHolder.imageView` with a listener. For an empty URL it does nothing, and the existing comment says so outright: a recycled convertView keeps whatever it showed before. Glide may also still have a request pending on that ImageView, which could later finish and fill the cell. The progress bar is never set visible when a load starts, and the `onException` callback just returns false, so the bar is never hidden on failure.

I'll add an else branch that calls `Glide.clear(viewHolder.imageView)`. That cancels any pending request and resets the view, which is better than just setting the drawable to null. The same branch hides the progress bar. In the load path I'll set the bar visible before starting, and hide it in `onException`. I need to check that the bar it hides there is this cell's holder bar. A test should recycle a view from a row with a URL into an empty-URL row and check that the image is cleared and the bar is gone. It should also check that the bar is hidden after a failed load.